When importing a mongodump, the target is a whole database, and each collection keeps its own name. The target selection still demands a valid collection name, so the form reports errors and blocks the import even though no collection applies. The target picker should allow a database-only target: no collection to enter and no collection check.

Right now the selection composite always validates three things. It checks the database name with NameValidator.validateDatabaseNameWithLabel. It checks the collection name with validateCollectionNameWithLabel. It also runs validateNamespace on connection, database and collection. A mongodump import writes collections under their own names, so an empty collection field always fails. I'll add a public switch that turns the collection field on or off. When it is off, it clears the name through setCollectionName("") first, so a stale value can't leak into the import. It disables both the field and its text control, since the field wrapper and the inner text widget probably track enabled state separately.

I considered a separate "database only" flag. I'm using the field's own isEnabled state instead, so validation follows what the user sees. With the field disabled, I skip the collection and namespace checks and keep the database check. The caller still needs a look: the import dialog must turn the field off for mongodump sources and back on otherwise. Tests should pin down three things. A disabled field with a valid database gives no collection errors. An invalid database still errors. Re-enabling restores the collection checks.